The set-meal result items in ChargeSetMealEntity, along with their nested commodity-type and attribute objects, cannot be serialized with Java serialization. That blocks handing a selected set meal to another screen or saving it through a serialization-based mechanism. They should serialize cleanly.

ChargeSetMealEntity extends BaseEntity and nests RESULTEntity, which in turn nests COMMODITYTYPEEntity and ATTRIBUTESEntity. None of these nested classes implement Serializable, so putting a RESULTEntity into something that needs java.io serialization (an Intent extra or Bundle, probably) fails with NotSerializableException. Java serialization walks the whole object graph, so marking only the outer item is not enough. Every nested type reachable from its fields needs the marker too. Their fields are Strings, and Lists are likely, which serialize as long as the list implementation and its elements do. I'll double-check any other fields in RESULTEntity for types that aren't serializable.

I'm using Serializable instead of Parcelable because it only needs the marker interface and no hand-written code for these plain public-field holders. The performance cost doesn't matter at this size. I'll leave serialVersionUID implicit for now. A test should serialize a populated RESULTEntity, with commodity types and attributes filled in, to a byte stream, then deserialize it and check that the field values match.